When the browser menu opens in night mode, the day/night entry already reads "日间模式" (day mode), but it still shows the night-mode icon. Label and icon disagree. The icon should match the label and show the mode the user would switch to.

The menu setup builds menuTitles with a nightMode-dependent entry at index 3, "日间模式" versus "夜间模式". menuIcons, the array parallel to it, always puts R.mipmap.nm at that slot. So a menu opened in night mode pairs the day label with the night icon. The fix is to choose the icon at index 3 with the same condition as the title: R.mipmap.day_mode when nightMode is true, R.mipmap.nm otherwise. I keep it inline in the array literal so the parallel indices stay intact. Index 3 is the toggle and index 5 the window count, and toggleNightMode, setMultiWindowIcon and the click switch all rely on those positions.

This only works if nightMode is correct when the arrays are built. Other screens are starting to read it from the "nightAndDayMode" prefs, so I should check that this fragment gets it that way too. toggleNightMode probably swaps the entry at index 3 in place, and it still needs a look to confirm it writes both icon and label. A test should open the menu in each mode and check that icon and title at index 3 match, then toggle and check again.